In the add-ons screen, several names describe the wrong thing. The field holding the purchase-add-ons request is called `topupSmartCard`, and `newInstance` takes parameters called `param` and `ID` even though they carry the smart card number and the smart card id. Readers are misled about what these values are. The names should say what they hold, with no change in behaviour, and the doc comment should match the new names.

In AddOns2Fragment, the `topupSmartCard` field is typed `PurchaseAddonsForSmartcard`. The only place I can see it touched is `onDestroy`, where it is cancelled alongside `addOnLookup`. The name suggests a top-up request, which it is not. The `newInstance(String param, String ID)` factory puts `param` under `ARG_NUmber` and `ID` under `ARG_NUmber_id`, and its Javadoc refers to "param" and "ID". I am renaming the field to `purchaseAddonsForSmartcard`, which matches its type, and the parameters to `number` and `smartCardId`. I am also updating the comment.

I am leaving the bundle key constants alone, odd spelling and all, because other code may read those keys, and renaming them is outside this cleanup. Parameter names in Java do not affect callers, so I do not need to edit any call sites. I should still search the class for any other use of the field that I have not looked at yet. DailyPassFragment has the same misnamed field and gets the same rename. A test only needs to confirm that the arguments still round-trip under the same keys and that `onDestroy` still cancels both tasks.